At startup the app sets Vienna as the default time zone through an internal helper class instead of the standard time zone API. Analytics log output also loses exceptions: stack traces never reach Timber. The app should use the standard API and log errors with their throwables attached.

`setDefaultTimeZone` looks up "Europe/Vienna" through `DesugarTimeZone` in the `j$`-prefixed package. That package name is unclear and is not something app code should depend on. `java.util.TimeZone.getTimeZone` already returns the same zone, so I switch to it, pass the result to `TimeZone.setDefault` as before, and drop the extra import. Nothing else in that method changes.

The analytics logger lambda calls `Timber.log(priority, message, throwable)`. That matches Timber's `log(int, String, Object...)` overload, so the throwable is probably treated as a format argument. No stack trace gets attached, and the message is run through formatting. Reordering the call to `(priority, throwable, message)` picks the overload that takes a `Throwable`. The throwable may be null here, which that overload should handle, but I want to confirm it. A test should check that after startup the default zone ID is "Europe/Vienna", and that a planted Timber tree receives the exception object alongside the message.